BaseFragment stores the host context from onAttach twice, as mContext and as a second field named b, which some screens such as MineFragment use. The duplicate alias is unclear and redundant. Fragments should use a single, clearly named context field.

Today BaseFragment.onAttach assigns the same context to two protected fields, mContext and b. The class comment even says b exists only for the screens that use that name. MineFragment is one of those screens. It passes b to ResourceUtils.getString, to the OnlineSessionAdapter2 constructor and to several Intent constructions and setClass calls. The two fields always hold the same object, so b carries no extra meaning. Its one-letter name makes the code harder to read and invites confusion about whether it differs from mContext.

I'll drop b from BaseFragment and update the comment to describe only mContext. I'll switch every use of b in MineFragment to mContext, which changes nothing at runtime because both are set from the same onAttach argument. Other BaseFragment subclasses may still reference b, so I need to search for them before removing the field. The compiler will flag any I miss. No new test is needed beyond confirming the build and that MineFragment's screens still open.